For a field typed as a nested collection, such as a `Grid` with `rows` of type `List<List<Cell>>`, the class dependency analysis should report the innermost element class, `Cell`, as a to-many relationship. Today that dependency looks to be lost, so diagrams leave out a real relationship.

When a collection type is visited while `myIsInsideCollection` is false, the visitor sets the flag, calls `visitSubComponentsRecursively`, and then resets the flag to false. The guard `!myIsInsideCollection` stops a collection found inside another collection from recursing at all. The comment says this is what lets the inner List and Foo come out as TO_MANY. But when the inner `List<Cell>` is visited, the flag is already set, so its own type argument is probably never walked. The callback then never sees `Cell`.

I will drop the guard so every collection recurses into its subcomponents. I will save the previous flag value in a local, set the flag, and restore the saved value afterwards, not hard-reset it to false. That way a nested collection cannot clear the flag while the outer collection is still being walked. Keeping the guard and tracking depth with a counter would also work, but saving and restoring is simpler and does the same job. I still need to check that `visitSubComponentsRecursively` returns to this visit method for each type argument. I also want to see how non-collection generics nested inside a collection behave. A test should build `Grid` with a `List<List<Cell>>` field, where `List` extends `Iterable`, and assert that `TO_MANY Cell` appears among the relationships found. I will also reword the comment.